Several places in the media fetch controller wrappers, and in helpers elsewhere, refer to executors, DRM handles, format lists and stream subscribers through project-specific type names. The values are used only as a direct executor, a media3 DRM session manager, a Guava immutable list and a callback observer. These extra names make it hard to see which real API is in play. They also need casts or special cases where other code expects the standard types. The code should use the standard Guava and media3 types directly, with no change in behaviour, so callers and identity checks agree on one type.

Right now `DefaultMediaFetchControllerWrapper` declares `request.drmInitData` as a `DrmInitData2` and passes it into `MediaPushMediaSource`. It reads `request.authorizedFormats` as a `FormatList` in two places, the synchronized block on `lock` and the one on `PlatypusLock.class`. Both blocks copy that value into a new `ArrayList` for `setAuthorizedFormats`. The wrapper subscribes to the start-info stream with a `LambdaSubscriber` built from the `ExternalSyntheticLambda5` callback and the error consumer. In the background-notify path it grabs `SameThreadExecutor.INSTANCE` next to `FutureCallbacks.DIRECT_EXECUTOR`. Every one of these values behaves as a standard type. The DRM value is handed to a media source, the format list is only iterated for a copy, and the executor runs work on the calling thread.

These local names duplicate library types, and that causes trouble. Helpers such as `FailureTraceCallback`, `LoadAllFunction` and `ListLoadFunction` compare `executor == directExecutor` to decide where listeners run. If "the direct executor" is a separate singleton, that identity check only works when everyone uses the same alias. A caller passing Guava's own direct executor would take the other branch. I want one canonical object, `MoreExecutors.directExecutor()`, which as far as I know is a Guava singleton, so the identity comparison stays stable. I'll still confirm that before relying on it.

I could keep the local types and add adapters. The simpler fix is to type everything as the library type it already is. The DRM value becomes `androidx.media3.exoplayer.drm.DrmSessionManager`, the format list becomes `com.google.common.collect.ImmutableList`, and the executor variable becomes a plain `Executor`. For the subscriber I'll use the existing `CallbackObserver`, which is already imported in this file. That import only moves; it is not new. `LambdaSubscriber` then goes away here. I need to check that `CallbackObserver` has a constructor taking the callback and an `ErrorConsumer`. It must also be accepted by the stream's `subscribe`, so the try block around the subscribe hook still compiles and behaves the same.

Some edge cases follow. `new ArrayList<>(formats)` only needs a `Collection`, so an `ImmutableList` works, and the controller still gets its own mutable copy. The code keeps using the raw `ImmutableList` here, which means unchecked conversions but no behaviour change. A null `authorizedFormats` is still guarded by the existing null check in the first block. The second block's early return sits above it, but I haven't confirmed that it covers null. The executor variable in the background path is typed as `Executor`, so nothing there depends on the concrete class anymore.

This won't compile alone. The request class has to declare `drmInitData` as `DrmSessionManager` and `authorizedFormats` as `ImmutableList`. `MediaPushMediaSource`'s constructor has to accept a `DrmSessionManager`. `AsyncMediaFetchControllerWrapper` needs the same DRM and executor edits, including its `notifyPlayerStateChange` path, and it drops its now-unused `FutureListener` import. `AuthRequestHelper`, `AdPlaybackListener`, `MdxDeviceStore` and the async-function helpers switch to `MoreExecutors.directExecutor()` too. `MdxDeviceStore` also needs an `Executor` import. After that, any leftover references to the old names need a search so they can be removed.

For tests, the first thing to pin down is that helpers using the `executor == directExecutor` check still choose the same-thread branch when given `MoreExecutors.directExecutor()`. I'd also check that `setAuthorizedFormats` receives a fresh list with the same contents as the request's immutable list. The start-info subscription should still deliver to the lambda and route errors to the consumer. Finally, the media source should be built with the request's DRM session manager unchanged.